The gallery screens carry image file paths in a generic "Tag" model, which says nothing about what the objects hold and reads as if tags were involved. I want the bucket image listing, the gallery grid, the full-screen viewer and the shared folder list to use a clearly named image type, so the code is easier to follow. Behaviour must stay exactly the same.

Today listBucketMedia queries the files content URI for image rows (MEDIA_TYPE=1) in one bucket, newest DATE_ADDED first. For each row it creates a Tag and sets only its path. That Tag list then feeds the gallery activity's items, the static folder list in CustomTabHelper, the TrayScreen adapter and the full view pager. The model only carries a path, so the name "Tag" misleads. I could rename Tag everywhere, but Tag probably has other users I would need to check. A small path-only image class for the gallery is the safer choice: it decouples these screens without touching anything else. I will also rename CustomTabHelper's list to match.

Every consumer has to change along with this method: the gallery activity, the full view, TrayScreen's list, its constructor and its click callback, and the CustomTabHelper field. The query, the ordering and the path assignment stay as they are. The "ad" sentinel path that TrayScreen checks keeps working, because the field is still path. A test should confirm that listBucketMedia returns the same paths in the same order as before. Two calls must still line up, so the shared-index removal in the gallery activity stays correct.